Across the app, "is this me?" checks compare a user's accid against the app key rather than the logged-in account's id. They never match, so own profiles open in the other-user mode and self-only behaviour is wrong. Self-detection should use the current account id.

In RoomCardDialog, positionMode is set by comparing XMParams.getAppKey() with the target accid. handleDataClick decides whether UserDetailActivity gets tagTypeKey 1 or 0 with the same comparison. The app key identifies the application, not the signed-in user. So these checks are probably almost always false, and the user's own card is treated as someone else's. The fix is to compare against XMParams.getAccountId(), which holds the current user's id. I keep TextUtils.equals, but a null or empty accid still counts as "me" if the account id is also null or empty.

The same mistaken pattern appears across many files: family pagers, guardian and gift-top clicks, seat views that mute local audio for the current user, and the blind-box sender check. Each gets the same one-word swap. Fixing RoomCardDialog alone would leave the behaviour inconsistent. I will also search the rest of the project for any remaining getAppKey comparisons against an accid. A test should pin down that tagTypeKey is 1 when the accid equals the logged-in account id, and 0 for any other user.